In the frame adapter, when the user taps the entry that does not match the earlier condition, the app still opens the old task screen. It should open the new task screen instead, so that users reach the current task experience from this grid.

Right now, in BaseFrameAdapter, the click handler's else branch builds an Intent for TaskActivity and starts it from the adapter's context. The import at the top of the file is for TaskActivity too. The new task screen is NewTaskActvity, spelled that way, and I have to match the existing class name exactly. I only need to point this branch at the new activity and change the import. The other branches, which start their own intents, stay as they are.

Simply replacing the target class is enough, since the intent carries no extras here. I still need to check whether NewTaskActvity is declared in the manifest. If it isn't, the launch would crash. I also want to know whether TaskActivity is still referenced anywhere else before anyone removes it. A test should tap the item that hits the else branch and check that the started activity's component is NewTaskActvity.